Checking in list guests crashes in two situations. The first is a list entry whose stored accesses are missing (null rather than an empty list). Scanning its code in the camera scanner or the Bluetooth reader fails, and so does opening it from the assistants screen and checking in. The second is a list entry whose list id no longer matches any list on the current event. The check-in dialog from its detail screen fails. Both cases should work: the first should register the check-in normally, and the second should fall back to the plain assistant counter without fee options.

In DetailTicketActivity, the list detail decides whether to show the last-access status by calling list.getAccesos().size(). The check-in dialog setup searches event.getListas() for the entry whose id_lista matches, leaving index at -1 when nothing matches. It then reads event.getListas().get(index).getTarifas() without checking index. When the check-in is saved, it tests list.getAccesos().size() == 0 before creating a fresh access list. ScannerActivity and BluetoothScannerActivity also call listticket.getAccesos().size() to compute the next countId. A null accesos from stored data therefore throws in every one of these places, and an unmatched list id throws an index-out-of-range in the dialog.

One option is to normalise accesos to an empty list wherever AssistantList is loaded from storage. That would touch deserialisation I would still need to review, and it would not cover every path. I prefer to guard at each use. In the detail screen, a null accesos is treated like an empty one: linearStatus is hidden, and on save a new list holding the access is created. In both scanners I replace a null accesos with a new ArrayList just before the size check, so the existing else branch for an empty list runs and the access is appended as usual. For the unmatched list, I add an index != -1 condition to the tarifas check, so the dialog takes the same path as a list with no fees. I also extend the comment to say that such an entry gets the plain counter.

For edge cases: an empty accesos list already worked and must keep working. A list whose event entry exists but has null tarifas already took the plain path. Only the -1 case is new.

Tests should pin down each crash. In the detail tests, I remove the first event lista and open the entry, then assert that lnLists is visible and rvTarifas is gone. With accesos nulled in the stored "lists11", opening the detail should hide linearStatus, and checking in should leave exactly one access. The scanner and Bluetooth tests scan LIST-2001 with null accesos, confirm through btAddList and btConfirm, and wait until num_asistentes_registrado reaches 1.